The video preview screen's code is harder to read than it should be. Result codes are written as the bare number -1, so one comment exists only to explain that -1 means "OK". The file being renamed is called an image even though this screen shows videos. The share intent uses a snake_case name unlike the rest of the class. The loop that fills the share-app list uses an unclear variable name. The rename dialog's input lambda carries a cast it does not need. I want these cleaned up with no change in behaviour, so the next person can follow the code.

Today the fragment reports results to its hosting activity with setResult(-1) in three places. The first is after the delete dialog removes the file. The second is after a successful rename. The third is in onActivityResult for request 3443, where the incoming data is forwarded. The same method also checks resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. That is a sign the literal should simply be the constant. Activity.RESULT_OK is -1, so using it changes nothing at runtime. I need to import android.app.Activity. Once the check reads RESULT_OK, the comment's first sentence adds nothing and can go. The part about 3443 forwarding data and 3444 finishing the activity stays, because it is still useful. I am leaving 3443 and 3444 as literals. Naming them would mean finding where these requests are started, and that is a larger change than this cleanup.

The rename method names its File imageFile, but this is the video preview fragment. The name is misleading, so I am renaming it to videoFile. The dialog title still uses R.string.rename_image. I am not touching that, since changing a string resource is outside a pure rename and may be shared with other screens. The logic around the file stays exactly the same. It strips the extension from the last dot for the input's default text. It rebuilds the target as the parent directory plus the new name plus the original extension. It refuses to overwrite an existing file. Only after renameTo succeeds does it update fileName, update filePath, scan the file with MediaScanHelper, and set the OK result. There is one edge case I am keeping, not fixing: a name with no dot makes lastIndexOf return -1, so substring throws. The existing comment already says the name must contain a dot.

In the rename dialog, the lambda passed to builder.input is cast to DialogBuilder.TextInputListener. If input has a single overload in that position, the target type is already known and the cast is noise. I still need to check DialogBuilder.Builder for other input overloads that take a different functional interface as the third argument. If there is one, dropping the cast would make the call ambiguous, and the cast would have to stay.

The "more" share option builds an ACTION_SEND intent named intent_more. That is the only snake_case local in the class, so I am renaming it to moreIntent. The type, title, subject, text with the Play Store link, read-URI grant flag, FileProvider authority and chooser call all stay the same.

In the loop that tops up appResult to maxShareApps, the local aSameInfo records whether appInfo is already in the list. Calling it duplicate says what it means, and the null check that follows reads naturally. The equals comparison, the break and the add stay unchanged.

Since all of this is meant to be behaviour-neutral, the main check is that the class compiles, especially the lambda without its cast. After that, existing behaviour should be pinned. Deleting the file through the dialog should finish the activity with RESULT_OK. A successful rename should set RESULT_OK and keep the original extension. Renaming onto an existing name should leave the file alone. A RESULT_OK for 3443 should forward its data, and one for 3444 should finish the activity. Sharing should still offer the chooser with the content URI attached.